The "more" screen keeps the current child's school id in a fragment field called `score`, which misleads anyone reading the join-school check in the item click listener. The field should carry a name that says it holds a school id. Behaviour must not change.

Right now the click listener reads `getChildSchooolid_current()` from AccountDataService and stores the result in `moreFragment.score`, a `Long` field. It puts that value into the "schoolid" extra and then tests it against null and -1 before starting SchoolActivity. Nothing about the value is a score, so the name works against the comment that explains the null-before-unboxing order. I'm renaming the field to `schoolId` on MoreFragment and updating every use in the listener, including the comment that mentions it. I'm leaving the oddly spelled accessor alone, since it belongs to AccountDataService and renaming it would reach further.

The check order must stay as it is: null first, then -1. Comparing the boxed `Long` with -1 would throw if the value were null. The extra is still built by string concatenation, so a null id still goes in as "null", as it does today. The field is package-private, so I still need to look for any other class in the package that reads `score` and rename it there too. No logic changes, so the existing checks are enough: it must compile, and both the "not joined" prompt and the start-for-result path must behave exactly as before.